If the user closes the verification code dialog while a login or resend request is still in flight, the late server reply still acts on the closed dialog. It tries to dismiss it again, may open the username dialog, or restarts the resend countdown. Closing the dialog should be respected. The sign-in data that arrived is still kept, but nothing further is shown or touched.

In LoginVerificationCodeDialogFragment, the success callbacks for the typed code and the SMS-read code both store the session fields on sessionManager. They then call LoginVerificationCodeDialogFragment.this.dismiss() and, when getUsername() is null, go on to show the username dialog through the fragment manager. The existing comment assumes the dialog still holds that manager. Once the user has closed the dialog, it holds none, so the dismiss and the follow-up dialog act on a detached fragment. Likewise, the empty-response listener of the resend request calls startResendCountdown() whatever the dialog's state.

I'll guard each of these callbacks with isAdded() and isVisible(). In the login paths the guard comes after the sessionManager writes, so the sign-in is kept, and it returns before dismiss. The countdown only starts when both checks pass. The comment gets updated to match. SignInFragmentDialog has the same Google path and needs the same guard. Tests should close each dialog before the response arrives, for a typed code, an SMS code, Google sign-in and a resend. They should check that the token is stored, that no username dialog opens, and that nothing crashes.